In India, a barcoded product's checklist proposes a required MRP entry, so collectors now see four entries instead of three. Two things go wrong with it. Saving the price screen with the MRP left empty does not mark the price as missing, so incomplete products look finished. Editing the checklist from the summary wipes an MRP that was already entered, even though the MRP entry is still selected. The price flag should be honest about an empty required MRP, and a checklist edit should keep the MRP while an MRP or RRP entry stays selected. Australian collection should be checked too.

The barcoded-product tests assume a three-entry checklist: Front and Back required, Ingredients proposed, Nutrition panel left out. With MRP now a required entry, the proposed checklist has four selected surveys. The photo loops that skip or capture each entry have to run four times, the summary list has four rows, and the stored image count after capturing every entry becomes four. One later loop re-walks the photos from the second entry on, and it needs three skips after the capture where it had two. NonBarcodedProductTest's count of selected surveys moves from 3 to 4 as well.

The price flag is the first real bug. In AddPriceActivity, for an Indian barcoded product, the branch that takes value tests whether the MRP is not "0" or is non-empty. An empty MRP is not "0", so that condition holds and the product takes value. The required-MRP fallback to "true" is then reached only when the MRP is exactly "0" and also empty, which never happens. Using "and" makes both empty and "0" fall through to the mrp_required check. That matches what the surrounding comment should say, so I'll update the comment too. The non-barcoded and non-India branches stay as they are.

The second bug is in PhotoChecklistActivity, where the MRP is cleared after a checklist edit. Today it clears unless both the RRP small label and the MRP small label are among the selected names. No country proposes both, so the MRP is effectively always wiped. The selected name could also be the plain "MRP" or "RRP" string rather than the small-text variant, so I'll treat any of the four strings as keeping the MRP and clear it only when none is present. I could compare survey ids instead of display names, but the existing code works on names, and widening the name check is the smaller step.

For Australia I want proof that the same four-entry path leads to a price screen with the purchase price hidden, and that the figure typed into the MRP field is saved and summarised as RRP. The scan setup is hard-wired to India, so I'll give openScan an overload that takes the user. The session's country follows from it: "India" for the India login, "Australia" otherwise. The existing single-argument form delegates with India so other tests don't change.

A small helper that collects a code, skips its four photo entries and returns the price activity keeps the new tests short. The India test sets purchase 80 and MRP 85 and expects the summary MRP line to end with "MRP: 85" and the price flag "false". It then opens the checklist from the summary, saves it unchanged, and expects the MRP to still be "85". After a rescan it collects a second code with only a purchase price and expects the flag to be "true". The Australia test expects purchase_price_view to be gone, enters 4.95, and checks that the summary ends with "RRP: 4.95" and the stored MRP is "4.95".

These tests pin down the empty-MRP case and the retained-MRP-after-edit case, which are exactly the two conditions being corrected. Whether the rescan and text helpers already behave as the new test needs still deserves a quick look.